The crash-reporting code that logs game state probably doesn't compile. The joinToString calls for the activated hints and the previous flags pass a SelectorFunction where the Kotlin transform function type is expected. The build has to pass again while the custom keys stay the same.

In AppLog, the try block sets several Crashlytics custom keys from the current game. For "game_activatedHints" and "game_previousFlags" it calls CollectionsKt.joinToString with a separator, empty prefix and postfix, -1 as limit, "..." as truncation and, last, a new SelectorFunction with selector 0 or 1. Java takes that last argument as kotlin.jvm.functions.Function1. The compiler probably doesn't accept SelectorFunction in that position without help, likely because its declared type isn't seen as a Function1.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at both call sites. Separators, limit, truncation and key names stay as they are. The one on game_flagItemsGuessed passes null as the transform, so it needs nothing. Changing SelectorFunction's declared supertype could work too, but it may affect its other callers, and I'd have to check those first. The cast fails at runtime only if SelectorFunction doesn't really implement Function1, so I need to confirm that it does. A test should check that both keys are still set with the joined hint and step strings. It should also check that no exception ends up in the "Couldn't set game log info." path.